The app's local database has no place to keep advertising data. The ad locations, providers, statistics, URLs, settings, parameters, banners and banner content received from the server are lost between runs. Ads need to be stored on the device so they can be shown, and their statistics kept, without fetching everything again each time.

SqliteHelper, an OrmLiteSqliteOpenHelper, registers a fixed array of entity classes. The array holds mail entities such as Filter, MailBoxFolder, Alias, RecentMailboxSearch and SendMessagePersistParamsImpl. None of the advertising entities are in it, so OrmLite builds no tables for them. AdsStatistic now has a foreign, indexed "content" field pointing at BannersContent, so BannersContent also needs a table of its own. Otherwise that reference has nothing to point to.

I'll import AdLocation, AdsStatistic, AdvertisingUrl, AdsProvider, AdvertisingSettingsImpl, AdvertisingParameters, AdvertisingBanner and BannersContent, and append them to the existing class array. Registering them there keeps table creation in the one place every other entity already uses, which is better than creating ad tables separately.

Existing installs are the edge case. Whether the helper's upgrade path creates the new tables on databases that already exist still needs a look, and probably also a bump of the schema version. A test should open a fresh database and also upgrade an older one. In both cases it should check that every ad table exists and that an AdsStatistic row can refer to a stored BannersContent.